OrderPresenter does not build against the current project. It imports PresenterContext and PayEvent from packages that other presenters no longer use. It overrides an action callback whose name probably no longer matches BaseEditPresenter. It talks to the event bus through calls with unclear names like n8.c_2.c().o(this). OrderPresenter should compile and keep refreshing its view when a PayEvent arrives, the same way its sibling presenters do.

Right now OrderPresenter imports app.context.PresenterContext and app.pay.PayEvent. AudioStatePresenter and AudioCoverPresenter now take these from app.detail and event. AudioStatePresenter and AudioEditPresenter also override onEvent(long, Object...) instead of onNotify and onAction, so BaseEditPresenter probably exposes that name now. OrderPresenter's onAction override would then fail to compile because of its @Override annotation. I'll point the imports at app.detail.PresenterContext and event.PayEvent and rename the override to onEvent, which still just calls super.

For the bus, the presenter registers in onCreate and unregisters in release through n8.c_2.c().o and .q, and the PayEvent handler carries @n8.m_2. The sibling presenters show these are EventBus register, unregister and @Subscribe. I'll use org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe with fully qualified names, matching how the other presenters were updated. The ordering in release stays: unregister runs before super.release, then view.refresh.

The new onEvent(long, Object...) overload sits next to the subscribed onEvent(PayEvent). EventBus only scans annotated methods, so the varargs override should not be picked up as a subscriber. The comment about "the matching q call" in onCreate probably needs rewording afterwards.

A test should check three things. A posted PayEvent leads to a view refresh posted through ThreadManager's main handler. Nothing is delivered after release. onEvent(long, Object...) still forwards to the base class.